The Find button on the Friends screen gets its text colour as a bare -1, which reads like a "no colour" or "default" flag rather than a colour. Maintainers want the call to state plainly that the button text is white, so the intent is clear and not edited by mistake.

In `ScoreloopFriends`, the setup code calls `setFontForButton(R.id.friendsFindBtn, UIHelper.getVerdanaBoldTypeface(), 13, -1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and has exactly the same value as `android.graphics.Color.WHITE`. So the button already renders white, but a reader cannot tell that from -1. It looks like a "leave unchanged" marker, and someone could easily "fix" it to a different value.

I'll pass `Color.WHITE` and add the `android.graphics.Color` import. The int that reaches `setFontForButton` stays identical, so rendering can't change, even if that helper treats -1 specially, which I still need to check. Nothing else has to change. A test would only need to confirm that the Find button's text colour is still opaque white after setup.